The connections screen test opens the feed and looks for the "Партнёры" row only among the rows currently laid out on screen. Now that the feed grows, for example with a sign-in suggestion for guests, that row may sit below the first visible rows. The test should still find and tap it.

Right now the test takes `feed.childCount` and `getChildAt`, filters those children to `TextView`, and calls `single` for the one whose text is "Партнёры". That only covers the views the RecyclerView has laid out so far. If the partners title row ends up off screen, `single` throws even though the row is in the adapter. The feed is gaining a sign-in block with its own view holder, so row positions and heights are shifting, and the test shouldn't rely on that row already being visible.

I'll follow the pattern `FeedScreenTest.blocks` already uses. I walk every adapter position up to `itemCount`, call `scrollToPosition`, and idle the main looper briefly. Then I take `findViewHolderForAdapterPosition` and keep its itemView only if it is a `TextView` with that text. `firstNotNullOf` stops at the first match and fails clearly if no row matches. The click and the assertion that `ConnectionsFragment` is the last fragment stay as they are.